The socket-based camera command class no longer lines up with the shared remote API. Its token request and task-update methods use different names from those the rest of the code calls, and the status reply needs its battery view. Both transports should present one consistent API.

Right now CameraCommands exposes requestToken, which sends CameraModeState.DEFAULT as the session and turns the reply's integer "param" into the new session, and updateTask, which builds the message with msg_id 268436226 and sends count only for burst tasks. The JSON client is moving to openSession and updateTaskInfo for the same roles, and ParamCommand will call updateTaskInfo. Because both classes implement RemoteApi with @Override, the old names would stop compiling once the interface uses the new ones. So I rename the two methods and leave their bodies and wire messages exactly as they are.

In createSession I keep the declared StatusFlags return type but build a BatteryStatus from the 268435460 response. That is probably a StatusFlags subtype, which I still need to confirm. A test should check that openSession still returns the session built from "param", that updateTaskInfo still adds count only for burst tasks, and that createSession's result is a BatteryStatus.